The `run()` method in `DeferredCallRunnable` copies `this.kind` and `this.target` into locals such as `obj` before using them. The copies add noise and hide which field each call uses. The method should read its fields directly, and dispatch must behave exactly as it does now.

Right now `run()` copies `kind` into a local and `target` into a local `obj`, then switches on the kind. Case 0 casts `obj` to `DeviceProfileWriter` and calls `DeviceProfileWriter.a`. Case 1 casts it to `ProfileInstaller.DiagnosticsCallback` and calls `ProfileInstaller.a`. The default case casts it to `MaxAdPlacer`, casts `arg2` to `Collection`, and calls `MaxAdPlacer.c`. The locals add nothing, since each field is read once per path. They also make `obj` look like something separate from `target`. I'll drop both locals, switch on `kind` directly, and cast `target` at each call site. I won't add a helper or rework the switch, because that would be more than the cleanup needs.

The result should be identical. The same fields feed the same calls with the same casts, and argument order stays `what` before `arg2`. Because `run()` reads each field only once on any path, taking it from the field instead of a snapshot makes no difference even if a field changes concurrently. The same cleanup belongs in the sibling dispatchers: `DeferredDispatchRunnable`, `EventCallbackAdapter.execute()` and `ContextDispatchRunnable`. In `DeferredDispatchRunnable`'s case 2, `p1_2.a` takes `arg2` before `what`, and that order must be kept. A test should check that each kind reaches its matching target method with the expected `what` and `arg2`.